The tool-related errors ("No compatible client found for tool-build" and "Build tool-build is no longer available for installation") still read the tool identifier the old way. The tool identifier type has changed, and these messages need to keep showing the right tool name next to the build.

Both error classes build their text from `tool.value` and `toolId.value`. They do this in the plain `message` and in the `trl` localization parameters. The build numbers are also read through `.value`. Elsewhere, `ApplicationType`-typed values now reach string slots through `toString()`, such as `toolType.toString()` when building `ImportedSshConfigs`. So the tool identifier probably no longer exposes `.value`, and these call sites have to follow. The simplest consistent approach is to pass `tool.toString()` and `toolId.toString()` as the `"tool"` parameter and to interpolate `$toolId` directly in the message. I don't want to add a new accessor just for these two spots.

The risk is what `toString()` actually yields. If the type renders as something like a wrapper description and not the bare product code, users would see garbage in the error. I need to confirm `ApplicationType.toString()` returns the plain code. A test should check the exact `message` string and the `"tool"` localization parameter for a known tool and build. It should assert the text reads exactly "code-build".